Service lookups in AddUserGroupActionFUTwo, and in the classes around it, find interface types by string name through a hand-written, lazily cached classForName helper. This is verbose and duplicated across classes. A misspelled name also fails only at runtime with NoClassDefFoundError. Lookups should name the service interface type directly, so the compiler checks it and the boilerplate goes away.

Today AddUserGroupActionFUTwo asks super.myContext for the loader service. It passes a static Class field, fmkFUGUILoaderServiceClass, which is filled on first use by classForName("com.syrerio.pf.fmk.external.IFmkFUGUILoaderService"). That field hides the same-named field in AddUserGroupActionFU, so the class keeps its own copy of a cache and helper that both resolve the same interface. The code already imports and casts to IFmkFUGUILoaderService, so the class literal IFmkFUGUILoaderService.class gives the same Class object. The compiler checks it, and it needs no cache, no string and no try/catch. I'll make the same change in the superclass and the sibling classes rather than keep the helper in one shared place, because the helper's only job was this string-based lookup.

Removing the shadowing field and the static classForName here is safe only if nothing else uses them. The superclass drops its copies at the same time, so I'll check that no subclass or other caller still refers to either name. The behaviour change is small. A missing interface still fails at the first lookup, not when the class is linked. A test should confirm that getService still returns the loader and that the UI still fills addedUserGroups as before.